The friend picker for requesting a Seconds subscription leaves out registered, recently active users whose record has no external id. Those users should appear in the list like any other eligible friend. The test bot should still be hidden. Right now some real friends simply cannot be chosen, and nothing tells the user why.

The picker query filters with `user._externalId != :testBotXid` to drop the test bot. In SQL, comparing NULL with != is not true, so every row with a NULL `_externalId` fails that clause and drops out. The generated implementation's comment already admits this, saying users with a NULL `_serverUserID` or `_externalId` are excluded. The fix is to keep the bot exclusion and let NULL through, using `(user._externalId IS NULL OR user._externalId != :testBotXid)`. The same predicate appears in two query strings in `UserDao`, and the generated `UserDao_Impl` SQL and its comment need the same edit. I am not touching `_serverUserID`, because a user without a server id cannot be subscribed to anyway. I could use COALESCE to a sentinel value instead, but the explicit IS NULL reads more clearly.

In the subscription job test I add a second registered friend, Dorothy Vaughan. She gets an XID but no external id. The test then pins the picker rows as exactly Katherine Johnson followed by Dorothy Vaughan, so the new row and the order are both checked. The row that was tapped through `rows.single()` is now picked with `rows.first()`, which keeps Katherine as the subscription target, so the rest of the flow stays the same.